The share button on the box-blend screen, like the one on the crop screen, finds the share screen through an indirect class lookup instead of pointing straight at the album's share activity. Sharing a blend result should reliably open that share screen, with the same extras as before.

Today `share(Bitmap)` in `BoxBlendActivity` builds its Intent with `ActivityClassUtil.getShareActivity()`. That hides which screen opens behind a runtime helper, and the compiler cannot check the target. This file already imports `AddSingleActivity` from `com.welrodor.xalbum.Activity`, so the xalbum module is already a dependency here. I can reference `ShareActivity.class` from that package directly and drop the `ActivityClassUtil` import. I prefer this to keeping the helper, because the target is then fixed and visible at compile time. `CropActivity.share` gets the same treatment so both callers behave alike.

The rest of the intent stays as it is: "from" is 0, "to" is 1, and the title logic after it is unchanged. Any other code that still uses `ActivityClassUtil.getShareActivity()` needs a look, and I need to check whether that helper can go entirely. A test should confirm that pressing share on the blend screen starts `ShareActivity` with `from`=0 and `to`=1.